In the storage screen's ring gauge, the distance from the ring's centre to its segments is held in a one-letter variable called `c`, which reads like a colour or a count. Give it a name that says it is the radius, so the drawing math is easy to follow, with no visual change.

`ring` puts the centre at `cx`, `cy`, 23 pixels in from `x` and `y`. It then places each of the `RING_SEGMENTS` squares by taking the cosine and sine of the segment's angle, multiplying by `c` (19), rounding, and shifting by 2 to centre the 4×4 fill. Nothing about `c` says it is a radius. Next to `cx` and `cy` it looks like a third coordinate, and in drawing code `c` often means a colour, which is confusing here because `lit` and `TROUGH` are passed to `fill` just below.

I'm renaming it to `radius` in its declaration and in both offset expressions, and I'm not touching the numbers. I considered pulling 19 out as a class constant alongside `RING_SEGMENTS`, but the value only makes sense together with the local +23 centre offset. A clearly named local keeps those two values side by side. The rename is confined to this method, so nothing else needs to change. Segment positions, the lit count and the percentage text stay the same, so no new test is needed. If there is a rendering check, it should still pass.